The notification renderer still logs through its own SDK-local logger, while the rest of the codebase is moving to one shared logger. Its error messages go out untagged and in a different style. Renderer errors should use the shared logger and carry the class's tag.

Right now `NotificationRenderer` imports `beltara.sdk.util.Logger` and calls `Logger.logError` with only a message. It does this in two places. The first is when `beltaraObj` is null: it logs "BeltaraNotificationObject not created!" and returns. The second is the catch block, which logs `e.getMessage()`, prints the stack trace and calls `BeltaraApi.reportCrash`. Other classes are switching from their own Logger copies to `d.p.a.util.Logger`, whose error call takes a tag and a message.

I'll point the import at the shared logger and call `Logger.error(logTag, ...)` in both spots. Keeping the old class as a thin wrapper would preserve two APIs, and the sibling files migrate directly, so I'll do the same. The printStackTrace and reportCrash calls stay as they are. I still need to confirm that `logTag` is defined in this class. I also need to check how the shared `error` handles a null message, since `e.getMessage()` can be null. Any remaining users of `beltara.sdk.util.Logger` need the same migration. A test should check that a null object logs one tagged error and shows nothing, and that the exception path still reports the crash.